Calls to ExceptionController's error handlers pass bare integer error codes such as 11 for a failed profile load. These numbers carry no meaning, and they are easy to mistype or mix up across callers. Each call site should name the error it reports, so readers and maintainers can tell what is being signalled.

In ProfileController, the profile load callback handles both failure paths with the literal 11. onRpcException calls ExceptionController.handleRpcException with it, and onVZServerException calls handleException with it. Both then call pCallback.onProfileUnavailable if a callback is set. The only hint that 11 means "profile loading" is a comment. The same pattern appears in other callers: 0 and 1 in login, 22 for signed objects, 7 for sending messages, and so on. A typo in any of these would still compile and quietly show the wrong error.

I plan to give each code a named constant on ExceptionController itself, since that is where the codes are interpreted. Here that is ERROR_LOAD_PROFILE_FAILED, and every caller gets the same treatment. Each constant must keep the exact integer it replaces, so the messages users see do not change. A test should pin down that each constant equals its former literal, for example that the profile constant is still 11. The comment naming error code 11 may be worth updating to the constant name.